When a moment has several attachments, for example a video followed by a photo, the video on the page the user is looking at does not play. It either never starts or stops almost at once, even though the pager still shows the video page. The cause seems to be that the pager prepares the photo page next to it ahead of time. What the user sees should drive playback. The video page on screen should play, and preparing a neighbouring page should not pause it. Swiping between pages should still start and pause playback to match the page the user lands on.

Right now onBindViewHolder in MomentPagerAdapter ends by calling stopOrPausePlayer(position) with the position it just bound. The adapter shares one exoPlayer across its pages. ViewPager2 binds neighbouring pages before the user reaches them. With a video at 0 and a photo at 1, page 1 is probably bound after page 0, and that later bind decides the player's state from the photo's type. So the video the user is looking at gets paused. In effect, playback follows the most recently bound page instead of the page being shown.

The fix is to make the pager's current page the source of truth. In onAttachedToRecyclerView I can reach the ViewPager2 as the RecyclerView's parent, using a safe cast in case the adapter is ever hosted elsewhere. There I keep a reference to it and register an OnPageChangeCallback whose onPageSelected calls stopOrPausePlayer with the selected position. That covers swipes. Binds still need to settle the state for the first page, so onBindViewHolder passes viewPager?.currentItem and falls back to the bound position when there is no pager. Binding ahead of time then always re-applies the current page's state and never the neighbour's. I considered deciding in onViewAttachedToWindow, but attaching also happens for off-screen pages, so it has the same flaw. In onDetachedFromRecyclerView I unregister the callback and clear the reference before releasing the player, so a pager that outlives the adapter never calls back into a released player.

The test should open a moment with a video followed by a photo. It should wait until the pager's inner RecyclerView holds both pages, so the neighbour has certainly been bound. Then it should check that currentItem is 0 and that the video view's player still has playWhenReady set.